Navigation calls throughout the app go through the router object by hand, using awkward forms like s_2.v(router, activity, "/category", null, null, null, 60), where trailing nulls and a number mark defaulted arguments. These are hard to read and easy to get wrong. Every call site should use one readable navigation call with named optional arguments.

Right now onClick in SearchClickListener reads the router s_2.d into a local once, up front, for every action. Only action 4 and the default branch use it, each calling s_2.v(router, activity, path, null, null, null, 60). The trailing 60 seems to be a default-argument mask, as a comment elsewhere says, and the three nulls stand for the bundle, callback and after-action slots left at their defaults. The same pattern shows up across many classes, sometimes as s_2.d.v(...), sometimes with masks 56, 40 or 28 when a bundle, callback or afterAction is passed.

I want a single s_2.navigateTo(context, path, bundle =, callback =, afterAction =) call that resolves the router itself. Then the local router read in onClick goes away, and action 4 and the else branch pass only the activity and the path. The "/category" and "/search/goods-id" routes must not change. Other call sites switch over at the same time. A test should check that each branch still routes to the same path with default extras.